TableFragment looks up its resources by hard-coded integer ids such as 2131166027 and 2131558441. This covers its spacer and minimum-column dimensions, its layouts and every view it finds in onCreateViews. The numbers are unreadable, and they break quietly whenever resource ids are renumbered. A stale number can return null from findViewById or load the wrong dimension, with no compile-time warning. The fragment should refer to its resources through the generated R class, by name, so the code can be read and resource mismatches fail at build time. Behaviour must stay the same.

Right now every resource access in TableFragment uses a raw int literal. getSpacerWidth and the minimum column width both call getDimensionPixelSize with a bare number. getLayoutRes returns 2131558441, and the header cells are inflated from 2131558600. The body of onCreateViews is a string of findViewById calls on literal ids: the primary and content scroll views, the header row, both MatrixTableLayout instances, the inner HorizontalScrollView, both SelectableDisplayViews, the column container, the status text and the GestureDisplayView summary. Nothing ties those numbers to actual resources. Once the resource table is regenerated, any of them can point somewhere else without the compiler noticing.

The problem is the indirection itself, not the logic. The comment on getLayoutRes already warns that the layout must contain every id onCreateViews looks up, or those lookups return null. With literal ints, that contract can't be checked, and a mismatch only shows up at runtime as a ClassCastException or NullPointerException far from the cause. Named R references would make aapt and javac enforce that each id and layout exists.

The fix is to import the app's R class, free.scientific.calculator.t36.ti36.pro.R, and swap each literal for a named field. The fragment lives in package qualatra.matrix3, so the import has to be explicit. There is no local R to pick up implicitly. Another option is resolving names at runtime with getIdentifier, but that is slower and just as unchecked, so compile-time fields are better. The names need to describe what each view is in this screen: table_primary_scroll, table_header_row, table_primary_cells, table_primary_hscroll, table_content_cells, table_status, table_summary and so on. The dimensions become table_spacer_width and table_min_column_width. The layouts become fragment_table_editor and table_header_cell.

The edge case I care about is mapping each number to the right name. The casts stay the same, so a wrong pairing would probably surface as a ClassCastException. I don't want to rely on that, so I'll check each id against the view type it is cast to. I also need to keep the two scroll roles separate. The primary pair combines its own HorizontalScrollView with the ListeningScrollView, while the content cells scroll through the vertical ListeningScrollView. Confusing them would break the scroll syncing without any error. Everything else in the method stays as it is: padding resets, listener registration, both registerView calls and the GroupHolder construction.

This can't be done in this file alone. The referenced names have to exist in the resources. The table layout XML needs to declare those ids, and the dimen resources need the two table dimensions, so that needs checking and probably adding. The same conversion is going through other classes, such as the distribution pager, the variables panel and the expression details activity, each importing the same R. This file should follow the same pattern.

For tests, the build compiling is most of the check. Beyond that, an instrumentation test should inflate the fragment, run onCreateViews and assert that primaryGroup, secondaryGroup, statusText and summaryView are non-null and of the expected types. It should also assert that getSpacerWidth and the minimum column width return positive pixel values, and that the header row has one child per column after the headers are built.